On the publish-question screen, tapping the question-type field opens a picker whose options include "个性化问题(最少300积分)". That choice should no longer be offered. The field should stop opening any type picker, and the publish test should stop expecting one.

Right now the click handler in PublishInteractionBa has a case for publish_interactionba_wt that calls opQuestion.show(). The show call puts up a dialog holding a NumberPicker of question types. PublishTest clicks that field, pulls the NumberPicker out of ShadowDialog.getLatestDialog(), and asserts that the second displayed value is the personalised-question option. After that it dismisses the dialog. I am dropping that case from the switch, so the field no longer reacts with a picker. I am not reworking the options list, because the wanted result is that no type can be chosen from here at all.

In the test, the check for the empty submit still stays, and it still expects the "请选择问题类型" toast. I need to confirm the activity's validation still makes sense once the type can no longer be picked. That probably needs a look in the submit path. The picker assertions and the now-unused NumberPicker import come out. The points dropdown (publish_interactionba_jxjf) and the steps after it stay the same.